The subscription info screen never loads anything, so the cancel-subscription button has no subscription to act on and stays in whatever state the layout gives it. It should find the channel with a signed auto-renewal, remember it, and enable cancelling only when one exists.

Right now `loadSubscriptions` launches a coroutine on `lifecycleScope` with an empty body. `channelIndex` stays at -1, and `pendingTitle` is a `lateinit String` that is never assigned. Any later read of `pendingTitle` would throw. The channel list is already available through `channelsLazy`, which falls back to channel 1. So I can query `PaySdk.querySubscribeInfo` for each channel and take the first result whose `renewalStatus` is 1. The cancel button should act on that channel. I set `channelIndex` from its `payChannel` and keep its `subId` as text. If no channel has a signed renewal, `channelIndex` goes back to -1 and the title stays null. That empty case is why `pendingTitle` becomes a nullable `String?` instead of staying `lateinit`. The `cancel_sub` button is enabled only when a match is found.

The queries run one after another in the launched coroutine, which is acceptable for a short list. I also drop `private` from `channelIndex`, `pendingTitle` and `loadSubscriptions`. A test can then call the load directly and check the chosen channel, the title and the button state. The test should cover three cases: no renewing channel leaves -1, null and a disabled button; a single renewing channel gets picked; and when several channels renew, the first one in order is chosen. Whatever reads `channelIndex` and `pendingTitle` later, probably the cancel handler, still needs a look to make sure it handles the null title.